Our null checks on parameters and expression results go through an unclear helper class, `j_2`, whose methods are just `a` and `b`. Nobody reading a stack trace or the code can tell what these calls do or which one checks what. We want these checks to use the standard, readable Kotlin runtime null-check calls across the codebase. Behaviour must stay the same, and the descriptive names and messages must be kept.

Right now `observeQuery` and `observeSync` in `FirebaseObservables` check each incoming argument with `j_2.b(value, "name")`. They check the `Observable` returned by `Observable.create` with `j_2.a(value, "…")`. The first is a parameter null check and the second an expression-result null check. Nothing about the names says so, though, and the same pairing is used in `ListObservables`, `ScheduleRepository`, the filters and the mappers. The cost is readability and consistency, not correctness.

I'll replace the import of `h.e.b.j_2` with `kotlin.jvm.internal.Intrinsics`. `b` maps to `checkNotNullParameter` and `a` maps to `checkNotNullExpressionValue`, and every name and message string stays exactly as it is. That includes the long "Observable.create { …" descriptions with the ellipsis character. Wrapping `j_2` in a friendlier facade was an option, but the standard intrinsics already state the intent, so adding a facade gives us nothing. Other imports from the same unclear package, such as `h.j.c_2` for the class parameters, stay as they are. This is a scoped rename, not a wider cleanup.

Some files call the helper fully qualified (`h.e.b.j_2.a(...)`) with no import, so those need the qualified `kotlin.jvm.internal.Intrinsics` form. I still need to check whether the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and whether any remaining caller of `j_2` needs converting. A test should pin down that passing null for `query` or `clazz` to `observeQuery` still throws immediately, before anything subscribes. It should also check that the exception message still names the parameter.